When the background log upload hits an I/O error while connecting, writing the payload, or reading the response, the exception skips the cleanup at the end of the request. The request is never finished, the reader is left open and the HTTP connection is never disconnected. These steps should run on every path, success or failure, so that a flaky network does not leave the follow-up work undone or the connection open. Errors should still propagate as they do now.

Right now the upload block calls `httpURLConnection.connect()`, builds an `OutputStreamWriter`, writes `commonPayload` and the entries, closes the writer, then reads the response through a `BufferedReader`. Only after all of that does it call `finishRequest(commonPayload)`, close the reader and call `disconnect()`. Any `IOException` from `connect`, `getOutputStream`, `write` or `getInputStream` skips those three calls. Since the log line just before them says "APNUtils stop triggered", `finishRequest` probably tears down something network-related, so leaving it out on failure is probably the worst part.

I'll move the writer, reader and `commonPayload` declarations above the block so the cleanup code can see them. Then I'll wrap everything from `connect()` through the response loop in a try with a finally that calls `finishRequest`, closes the reader and writer if they are non-null (swallowing close errors), and disconnects. I'm not adding a catch, so exceptions still reach whatever handles them now. That outer handling still needs a look. Try-with-resources is a poor fit here. The writer has to be closed in the middle of the flow before the response can be read, the reader is created later, and `commonPayload` must be visible to the cleanup code.

There are edge cases to handle. If the failure comes before the prefix is built, `finishRequest` receives an empty string, so I should check that it copes with that. On the normal path the writer gets closed a second time, which should be harmless for `OutputStreamWriter`. A close error must not hide the original exception, which is why closes are swallowed. A test should make `getOutputStream` or `getInputStream` throw, then check that `finishRequest` and `disconnect` still run and the exception still propagates. A second test should confirm the success path calls each cleanup once.